The private browser's back and forward arrows do not walk history correctly. After pressing back, forward does not reliably return to the page just left, and the arrows' enabled state can disagree with what history actually holds, especially when the same address was visited more than once. Back and forward should each move exactly one entry between the two histories, with the arrows enabled only when that side has something.

The leftbackicon and rightbackicon handlers read leftSaveWebUrl or rightSaveWebUrl, and those getters in WebViewUrlData already do the move. They push the URL onto the opposite list, then drop it from its own list through removeWebDataForUrl. The handler then calls addOrRemoveBackData twice with the same URL. Judging by its comment and flags, that probably adds or removes the entry again before refreshing the arrows, so one tap changes the lists twice. On top of that, removeWebDataForUrl probably removes by value. With a repeated URL, that can hit an earlier copy instead of the last entry the getter just read.

I'll make the getters the only place the move happens, and have them drop the entry by index (size - 1) so duplicates behave. The click handlers then only set backLeftImage and backRightImage enabled from leftHisData() and rightHisData(). I'm not reworking addOrRemoveBackData, because it still serves other paths. A test should click back and then forward and check the loaded URL. It should also check each arrow's enabled state, and include a case with a repeated address.